The shared notification type in sdkcore's utils package has been renamed, so every notifiable element that still refers to the old name no longer compiles. Removable system elements must keep working the same way: becoming removable, announcing it, and then unregistering.

Right now `RemovableSystemElement` imports `Notification` from `com.welrolix.sdkcore.utils`. It overrides `onNotify(notification: Notification, dispatcher)`. Inside, it sets `canRemove` to true, sends `Notification("removables_update", eId)` through the dispatcher, and unregisters itself. The type is now `Notification2`, so the import, the override signature and the constructor call all point at a name that no longer exists. Since `onNotify` comes from the `Notifiable` contract, its parameter type has to match the new one exactly, or the override won't compile.

I could alias the import back to the old name. I'd rather use `Notification2` directly, so every implementer reads the same way. `QueueViewImp` and the other `Notifiable` implementers need the same update. The behaviour stays as it is. A test should check that one notice sets `canRemove`, dispatches "removables_update" carrying `eId`, and unregisters the element, so that later notices don't reach it.